The save, complete and close controls in WantToDoActivity carry click annotations that name no view id, so it is unclear which view each handler belongs to. Each handler should be tied to its specific control, so that saving the topics and closing the screen respond to the intended taps.

In WantToDoActivity, three handlers carry click annotations with no view id: onSaveClicked and onCompleteClicked use an empty @OnClick(), and onCloseClicked uses a bare @OnClick. The handlers themselves are simple. onSaveClicked forwards to onCompleteClicked, which calls saveTopics, and onCloseClicked calls onBackPressed. The doc comment says both save controls are wired in WantToDoActivity_ViewBinding and both end in saveTopics. Without ids, the annotations don't say which views that is, so I'll name them: R.id.toolbar_save, R.id.button_complete and R.id.toolbar_back. The same kind of repair seems to be going on in other dialogs and activities.

I'm keeping the annotation approach rather than calling setOnClickListener by hand in onCreate, because that matches the rest of the class. I also want the forwarding from save to complete to stay as it is, so there is one path to saveTopics. Two things still need a look: whether the layout really defines those three ids, and whether the generated binding lines up with them. A test should show that tapping toolbar_save or button_complete triggers saveTopics, and that tapping toolbar_back goes back.